The view-binding class for the personal-info form still calls the binding helper through unclear one-letter methods (`Utils.c` and `Utils.a`). At the same time it calls the descriptively named `findRequiredView` in that same class. The other binding classes in the app are moving fully onto the library's documented helper names, and this class needs to match them. Right now it is hard to read, it is inconsistent with its neighbours, and it probably will not build against the binding library. The form's name, ID, city, area, company, role, credentials, save button and image list must keep binding exactly as before.

The constructor binds the form. Field-only views such as `etFillName`, `etFillId`, `tvFillCredentials` and `rv_img` go through `Utils.c(source, id, description, type)`. Views that are both a field and a click target take two steps. First `Utils.findRequiredView` gets the raw View. Then `Utils.a(view, id, description, type)` narrows it to the field type. The raw view is kept in fields like `viewTvFillCity` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. So one class mixes a readable helper name with two single-letter ones whose meaning is unclear at a glance.

The cause is plain naming. Going by the argument shapes, `c` is "find a required view and cast it to the given class" and `a` is "cast an already-found view". The library's helpers for those two jobs are `findRequiredViewAsType` and `castView`. The other binding classes are moving from the `butterknife.c` package to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and from `a()` to `unbind()`. This class should use the same vocabulary. Otherwise it is the odd one out, and it probably fails to resolve against the real `Utils`.

I am renaming each call in place and not restructuring anything. One could collapse the field-plus-click cases into a single `findRequiredViewAsType` call and then attach the listener to the typed field. But the two-step pattern exists so the raw View can be stored for clearing the listener during unbind, and the sibling classes keep it too. I also don't want to replace the generated-style binding with manual `findViewById` calls or drop the library. That would touch every activity and fragment for no benefit. A one-to-one rename keeps the arguments, the error-description strings and the order of binding identical.

Edge cases are mostly about keeping behaviour. Argument order is the same between the old and new helpers: source or view, id, description string, then class. So no argument moves. Required views still throw when an id is missing from the layout, as the existing comment says. The cast helper still reports a type mismatch using the description string, for example for `btnFillSave` as a `ShapeButton`. The nav-back and credentials-image handlers bind only a method and no field. They already use `findRequiredView` and need no change. The debouncing listener stays, so rapid double taps still won't fire `onViewClicked` twice.

Other things still need a look. This class's imports should be checked for `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than the `butterknife.c` package. Its unbind method should be checked for the `a()` name, as in `MyScoreActivity_ViewBinding`, and renamed to `unbind()` if so, to satisfy `Unbinder`. The unbind body probably nulls the same fields and clears listeners on the stored views. That should stay as it is. I should also search the rest of the module for leftover `Utils.a`, `Utils.c`, `c.b` or `new b()` usages so no class is left half-migrated.

For testing, the first check is that the project compiles against the binding library with these names. Beyond that, an instrumented test should launch the personal-info activity. It should assert that every bound field (`etFillName`, `etFillId`, `tvFillCity`, `tvFillArea`, `tvFillCompany`, `tvFillRole`, `tvFillCredentials`, `btnFillSave`, `rv_img`) is non-null and has the expected type. It should check that tapping city, area, company, role, save and nav-back reaches `onViewClicked` with the tapped view. Finally, a second unbind should still throw the "Bindings already cleared." state error.